Several approval and non-reflecting screens hold their fetched rows in a field called getClassManagementDataList. The name looks like it was carried over from a class-management screen, and it says nothing about what each screen actually stores. In the non-reflecting list screen the field holds GetNonReflectedList items, yet it keeps the class-management name. That misleads anyone who reads or changes the select-all, filter or submit code. The list fields, and any adapter fields named the same way, should be named after the data each screen really holds. Screen behaviour must not change.

In NonReflectingListActivity, the field getClassManagementDataList has type List<GetNonReflectedList>. The response callback creates it fresh on every response, even when the body is null. When a body is present, the callback fills it from the parsed JSON array and then passes it to a new NonReflectingListAdapter. The select-all checkbox listener marks every item selected or unselected. The submit path joins selected items as institutecd#studentcd with @ between them. The menu-collapse branch clears all selections. filter() builds a subset by name and gives only that subset to the adapter. All of this reads and writes one field, and its name points to a screen it has nothing to do with.

The cause is probably copy-paste. NonReflectingActivity, MigrationApprovalActivity and DiscountApprovalActivity use the same field name for lists of GetNonReflectingData, GetMigrationData and GetDiscountData. DiscountApprovalActivity also names its DiscountDataAdapter field migrationDataAdapter. Nothing is broken at runtime, but the names hide what each screen handles. I plan a pure rename per class, matching the element type: getNonReflectedDataList here, and getNonReflectingDataList, getMigrationDataList and getDiscountDataList in the others. discountDataAdapter replaces migrationDataAdapter in the discount screen. In MigrationApprovalActivity, onMigrateClick calls showChangeLangDialog, so the method being called needs a new name, showActionDialog, as well.

I could add a shared base class that holds the list, but that goes beyond a naming fix and would mix structure with behaviour. I also leave local names such as getClassManagementData and classMangementData inside the parse loops alone. They are loop-scoped, and changing them widens the edit without helping readers of the fields. Renaming is the smallest change that fixes the confusion.

The main thing to get right is completeness within each class. The field is package-private, not private, so something else in the package could in principle reference it. I still need to search for any outside use before renaming. Every use inside the class has to move together: the null guards in the checkbox listener, the menu handler and filter(); all three selection loops; the submit loop; the filter loop; the assignment in the callback; the add in the parse loop; and the adapter constructor argument. If I miss one, compilation probably fails, which is some protection, unless a same-named field survives somewhere. For showActionDialog, the declaration and all call sites must be renamed together.

Behaviour must not shift. The list is still created before the body check, the adapter is still built only when a body exists, and filter() still returns early when the list or adapter is null. In DiscountApprovalActivity the list is still created inside the body check, and the adapter is rebuilt whenever a body arrives. I will not touch those orderings, even though they differ between screens.

Tests should pin down what the rename must preserve. Select-all followed by submit should produce the same @-joined institutecd#studentcd string. filter() should narrow the adapter's rows by case-insensitive name match and leave the full list untouched. Collapsing the search menu should clear every selection. An empty or null response should leave filter() and the checkbox as no-ops or empty lists, as they are today. A clean compile across all the touched activities is the first check.